The settings screen lets me pick the theme and the map layers, but I can't set voice guidance there. The only way to change it today is the sound button during navigation, which cycles through the modes. I want the three voice choices (sound on, alerts only, sound off) available in settings too, and a pick there should take effect at once, exactly as it does from navigation.

Right now the settings composable in TransitComposables has a theme selector built from ThemeMode values. It writes the choice straight away through holder.setSetting(SettingsKeys.colorScheme, …). After that come the map layers, offline mode and crash reporting, but nothing for voice. The navigation sound button already changes the mode through o72, which probably persists sound_mode, and the container exposes soundMode. My plan is to add a "Voice" label and a second ComposableLambdaBlock fed by SoundMode values, with labels taken from sound_on, sound_alerts_only and sound_off in ordinal order. I'm launching o72 on the view model's scope so that both entry points share one storage path, rather than adding a new settings key. The block needs a selected key, and a pick is saved asynchronously, so I keep a remembered mutable state that starts from app.soundMode.name() and gets updated on each tap. That keeps the selection in sync with the tap. I should also update the doc comment to mention voice guidance.

For the test, I'm renaming the settings test and extending it to tap "Sound off". It should then assert that app.getContainer().soundMode equals SoundMode.OFF, which pins down that the choice reaches the app state and not just the UI.